The class that decides a user's access tier and daily reward calls helpers under names that do not match what the rest of the project and the Kotlin runtime provide: a preferences store, an unclear null-check call, and a date helper invoked through an odd default-argument form. Its imports are also incomplete. The class should build against the project's real helpers and standard Kotlin runtime calls. Reward granting and checking must behave exactly as before, because users rely on a reward lasting the whole day.

Today the reward date is read from a preferences helper under the key "restriction_reward_date", with null as the default. So when no reward has ever been granted, the check fails. isRewardActive compares that stored value with today's date, and grantReward writes today's date back. The date comes from AppUtils.formatDate called in a strange form with AppUtils.INSTANCE, null, 1 and null. The context check in init goes through Intrinsics.b, and R, Intrinsics and NoWhenBranchMatchedException are not imported. I want to point the file at the project's Prefs helper and at Intrinsics.checkNotNullParameter. I will call AppUtils.INSTANCE.formatCurrentDate("yyyyMMdd") directly rather than keep the default-argument form. Spelling out the pattern makes it plain what gets stored and compared. The same sweep is under way in the consent, poll repository and poll card code, so the names should stay consistent across the project.

The risky edge is the date format. grantReward and isRewardActive must use the same pattern, or a reward becomes invisible the moment it is granted. The pattern also has to match whatever the old default produced, or a reward granted earlier the same day stops counting after an update. I still need to check that default before I settle on "yyyyMMdd". The storedRewardDate field stays write-only, as its comment says, because this is a naming change and not a behaviour change. Tests should confirm that isRewardActive is true right after grantReward and false for a missing date or one from another day, and that init rejects a null context.